The grandpa bench scene rolls its random choices (sleep-loop count, which action state to play, guitar/reading picks, repeat counts) with a project helper, and its own comments have to assume that the range includes both ends. It also steps the seated and book-fall animations through an older per-frame call. I want the rolls to use ranges that are plainly inclusive at both ends, so 8 through 12, 1 through 5 and so on are all reachable. I also want the bench scene to advance its animation track the same way the dog, chicken-feed and horse scenes now do.

Today every random pick in the command-queuing branches goes through `random.nextIntInRange(lo, hi)`. The sleep branch's comment works out that a roll of 8..12 queues 9..13 loops because `downTo(0)` is inclusive, but that only holds "assuming the range includes both ends". The picks for state 2..4 feed directly into an arg of 14..16 that indexes "guitar/guitar", "guitar/guitar2" or "reading/book_start". If the upper bound were exclusive, the last option would never come up. Kotlin's `nextInt(IntRange)` extension from `kotlin.random` is documented as inclusive at both ends, so I am switching every call to it with the same bounds written as `lo..hi`. That needs the `kotlin.random.nextInt` import. All the ranges are non-empty, so the extension's empty-range exception cannot fire here.

The second part is the per-frame update. In both the sitting/action branch and the book-fall branch the scene computes `dt2 = dt / 1000f`, which is seconds, and passes it to `updateAnimation(0, dt2)`. CharacterWalker now has `updateTrack(track, dtSeconds, onDone)`. It converts seconds back to milliseconds and delegates to `simpleStateUpdateWaitTrack`, which runs `onDone` and moves to `STATE_NEXT` if the state has not changed. I am using it rather than calling `simpleStateUpdateWaitTrack` with a hand-converted value, so this scene matches the other walkers being converted in the same pass. The head, route-depth and book-fall logic around it stays as it is. The millisecond conversion truncates to Long, which is probably fine at frame rates, but it still needs a look.

A test should use a seeded `Random` and check three things. The sleep branch queues between 9 and 13 action-8 commands. Both ends of 8..12 and of 2..4 actually occur over many rolls. A track that finishes while seated moves the state to `STATE_NEXT`.